The scheduled-job screen and the on-the-way screen launch their next screens by class-name strings, so a renamed or moved activity breaks only at runtime. Those launches should refer to the activity classes directly so the compiler checks them. The scheduled-job presenter should also be simpler: sliding to start should always start the job and open the trip screen, and external intents should simply be launched.

Right now `onStart` in `ScheduledJobPresenter` first checks `state.trip`. If a trip is already set, it shows the `scheduled_trip_running` error and returns. Otherwise it calls `viewModel.startScheduledJob()`, launches the `TRIP_SCREEN` string through `setClassName`, and finishes. `open` wraps `startActivity` in a catch for `ActivityNotFoundException` and shows `scheduled_no_app`. `PresenterImpl` launches the payment screen with a hard-coded string in the same way. A typo or rename in either string compiles fine and only fails when the driver reaches that point.

I'll replace both strings with `new Intent(activity, ….class)` using the fully qualified `DriverOnTheWayActivity` and `DriverPaymentActivity`, and drop the `TRIP_SCREEN` constant. In `onStart` I'm dropping the running-trip guard, and in `open` I'm dropping the catch, which makes the `ActivityNotFoundException` import unused. The two string resources may become unused and still need a look. In `ScheduledJobScreenTest`, `slideToStartWhileOnATripShowsError` and its `ShadowDialog` import go. The existing start test should still pin down that the scheduled job is cleared, the trip gets the offer's pickup time, and the screen finishes.